After a verse finishes or playback is reset, the audio player goes back to idle, but the seek bar still reacts to touches and tries to read the duration and seek on that idle player. This is an invalid state for it and can cause errors. Seek bar touches should be ignored until the audio is prepared again, across every verse and chapter player screen.

The seek bar's onTouch handler only checks that mediaPlayer is not null. It then calls getDuration and works out a seek position from the progress. resetPlayer calls mediaPlayer.reset() but keeps the instance, so the comments say the next tap goes back through the prepare path. In between, the object is non-null yet idle, and the touch handler acts on a player that has no data source. MediaPlayer does not expose its state, so I need my own record of it. Setting mediaPlayer to null would also block touches, but the reset design keeps the instance on purpose. I'll add a private static playerIdle flag next to the static player. It is set to true right after reset() and false only after prepare() succeeds. Touches are handled only when the flag is false. Because the flag is cleared after prepare() inside the try, a failed setDataSource or prepare leaves it true, and touches stay ignored.

The same pattern appears in many fragments, so each one needs the same four edits. A test should check that touching the seek bar after a reset makes no getDuration or seekTo call, and that seeking works again after a successful prepare.